The Jira dependency resolver used by the report engine has several methods that do nothing or return null. Reports therefore show users without display names, and issues without key, summary, project, type or status. JQL-based issue lookups come back null, linked Confluence pages have no names, and a test's epics cannot be listed. Reports built on these methods are empty or break. These methods should return real Jira data: user display names, issue details, the ids that match a JQL query, Confluence page names, and the epics linked to an issue, each with key, summary, type and status.

Five methods in JiraDependenciesResolverImpl are stubs. addUserName, addIssueKeysTypeAndStatus and addConfluencePageNames have empty bodies. findIssueIds and getEpicsByIssueId return null. The report side calls these to fill its DTOs, so today every user, issue and Confluence page in a report stays undecorated. A caller that iterates the JQL or epic results probably hits a null. The problem is not in the report engine. This Jira-facing adapter simply has nothing behind it.

For most of these I don't need new lookup logic, because the class already has building blocks. I'll check that getUserByKey, addJiraIssueInfoToDTO and decorateConfluencePages behave the way I expect. addUserName can fetch the ApplicationUser by key and copy its display name onto the DTO. addConfluencePageNames can hand the list straight to decorateConfluencePages. addIssueKeysTypeAndStatus fits the callback that addJiraIssueInfoToDTO takes, which pairs a DTO with its Jira issue. In that callback I set the key, summary and project id, build an IssueTypeDTO from the type's name and complete icon URL, and set an IssueStatusReportDTO from the status name. The new JiraIssueTransformer does a similar mapping, but it builds fresh DTOs from a list of Issues. Here I have to enrich DTOs the caller already holds, so reusing the existing helper fits better than going through the transformer.

The two that return data need collaborators the class lacks. JQL execution belongs in JQLQueryRunner, so findIssueIds just delegates to it. For epics I'll use IssueDAO.getEpicsByIssueId. It takes a Long, so the string id is converted with Long.valueOf. I then map each epic to the report model's Issue through its builder: key and summary, an issue type built from name and complete icon URL, and a status built from the status name. Both collaborators go in as new constructor parameters alongside the existing ones. Spring builds the class through the @Autowired constructor, so it should supply them. Any test or factory that calls the constructor by hand needs updating, and I still need to check that both types are beans Spring can inject.

Edge cases. If getUserByKey finds no user, the DTO name is left as it was. It is not overwritten with null. In the issue callback a missing status leaves the status unset rather than throwing. For epics, a null issue type or null status gives a null field in the model object. There is a small cleanup too. getComponentIdByItsName carries @Override, but it is probably not declared on JiraDependenciesResolver, so I'll drop the annotation. I still need to confirm the interface really doesn't declare it.

I'll also check how callers use addIssueKeysTypeAndStatus. The other transformer reads the status through getNameTranslation, while here I use getName, so wording could differ between reports. That is worth noting but doesn't block this work.

Tests should mock the new collaborators. They should pin down the following. addUserName sets the display name for a known key and leaves the name alone for an unknown one. addIssueKeysTypeAndStatus fills key, summary, project id, type name and icon, and status, and leaves status unset when the Jira status is null. findIssueIds returns exactly what JQLQueryRunner returns. getEpicsByIssueId parses the id, maps each epic's fields, and yields null type or status when the epic lacks them. addConfluencePageNames fills page names the same way decorateConfluencePages does.